The getView code in the radio list adapter is hard to follow because of unclear local names. The row's container layout is called `r`, and the description text built for each channel is called `desc1`, which suggests a second description that does not exist. Both names appear across several branches where rows are shown or hidden, so it takes effort to tell what is being toggled. I'd like these names to say what they hold, with no change in behaviour. Separately, the record list adapter logs under the radio list adapter's tag, which makes logs misleading.

Right now getView looks up the row's RelativeLayout by R.id.item and keeps it in a local named `r`. It sets that layout to VISIBLE right after the lookup, then sets it again in each branch. It goes GONE in the two branches that hide the whole row, VISIBLE in the branch that shows the banner in adLayout, and VISIBLE in the normal channel branch. Because that one-letter name sits among txt_title, txt_desc, img_pic, playicon and adLayout, a reader can't easily tell that it is the outer item container and not some small child view.

The description logic has the same issue. A string starts empty as `desc1`. It is filled from objItem.desc, optionally with local_title or title and a newline in front, depending on whether the default locale string contains "en" and whether local_title is empty or equal to title. Then it is checked with isEmpty to decide whether txt_desc is hidden or set and shown. No other description variable exists in this scope, so the "1" suffix means nothing and suggests a sibling that isn't there.

I plan to rename `r` to `item_layout`, which matches R.id.item and the underscore style of the other locals like txt_title and favour_ico. I'll rename `desc1` to plain `desc`. I considered a wider cleanup, such as pulling the repeated setVisibility blocks into a helper or using a ViewHolder, since the code clearly repeats the same hide/show groups. But that would change structure and view lookup behaviour, and this task is only about readability. A pure rename keeps the diff easy to review and carries no behaviour risk.

Edge cases mostly come down to scoping. `desc` is declared inside the else branch for normal channels, so I need to make sure no field or outer local is also named `desc` that the new local would shadow. Any use of objItem.desc is qualified, so it stays unaffected. `item_layout` has to be replaced at every use, including the first VISIBLE call and each branch. Any `r` I miss would no longer compile, so the compiler will catch gaps. I should also check that no later part of getView, below the shown region, still uses either old name.

Separately, RadioRecordListAdapter declares its TAG as "RadioListAdapter", which looks copied from this class. I'll change it to "RadioRecordListAdapter" so log lines from the two adapters can be told apart. This is a string-only change and affects only log output.

No new test is needed for behaviour. A useful regression check would still pin down the visible results that the renames must not change. A normal channel row should show item_layout with the title and description. The description view should be GONE when the built string is empty. In the English locale, when title differs from local_title, the text should be local_title, a newline, then desc. A hidden row should leave item_layout GONE. A clean build plus a manual scroll through the list should be enough to confirm nothing shifted.